The list adapters have misspelled names that keep tripping people up. The LayoutInflater field is called "flater", and the per-row view holder class is spelled "DataWarpper" in some adapters and "DataWapper" in others. The comments repeat the typos, so searching for the holder pattern finds some adapters and misses others. I want the names spelled properly and consistently across every adapter, with no change in behaviour. Row inflation, tag caching and recycling should work exactly as they do now.

In this message adapter the constructor stores the inflater from getSystemService(LAYOUT_INFLATER_SERVICE) in a field named flater. getView inflates a row only when convertView is null. It then finds text01, text02 and text03 and tags the row with a private final DataWarpper holding the three TextViews. A recycled row casts its tag back to DataWarpper and reads the views from it. The comment above that block also spells the holder type as DataWarpper. Nothing is broken. The problem is only the names, and the other adapters mix in a second misspelling, DataWapper.

The fix is a plain rename: flater becomes inflater, and the holder class and its constructor become DataWrapper. I fix the comment too, so it stops naming a type that would no longer exist. I considered pulling one shared holder class out of all the adapters. I'm not doing that, because each holder caches a different set of views (one TextView, three TextViews, or an ImageView with two TextViews). That is a design change, not a spelling fix. Here the holder is private and nested, so the rename cannot reach outside this class. In adapters where the holder is public, such as PublicityAdapter, LifeSelectAdapter and ShopSpecitemAdapter, I still need to check that no other code refers to it by its old name.

The tag's cast and the type stored in it must change together, or the class does not compile. The other adapters need the same rename, including local variables like warpper and wapper. The best check is that the project compiles. After that, scroll a list long enough to recycle rows and confirm they show the right content.